The app list screen always calls the production web service at a fixed address hard-coded in the fragment. That makes it impossible to run the app or its tests against a local stub service. The list should request its data from a configurable service root that defaults to the current production address.

ListFragment builds its MobAppMasters request from a literal URL string, once in the executeOnExecutor branch for SDK 11 and up and once in the plain execute branch. WsConstant already defines WS_ROOT and a MobAppMasters path constant, but the fragment ignores them. Because of that, redirecting the root in one place has no effect here. I'll make WS_ROOT read the ws.root system property, falling back to the existing production root, and have both branches concatenate WS_ROOT with MobAppMasters. The default root ends with a slash and the path has none, so without the property the request URL stays the same.

DetailFragment has the same hard-coded URLs for MobAppMasters, the detail call with AppId, and the Result call. They need the same treatment. AppConstant also carries its own WS_ROOT, which should read the property too, so no copy of the root stays stale.

A Robolectric test should start a stub service on the port given by ws.root, launch MainActivity, and wait for the three list rows and their images. It should also check that an empty response shows the no-data view, a stopped service yields the "Error occured..." toast, and no network gives "network error".